When the color picker view is resized, for example after a rotation or a layout change, its saturation/value gradient keeps the size and position of the first layout. The gradient should be rebuilt to fill the new bounds so the picker looks right at any size.

In drawPicker, the combined shader, a vertical white-to-black gradient overlaid with the horizontal hue LinearGradient, is created only when shader is null. After that the same shader is reused for every draw. Its endpoints come from this.bounds at the time it is built. updateBounds replaces bounds and viewBounds whenever the size changes, but the cached shader still uses the old coordinates. After a resize the gradient is therefore stretched, clipped or offset relative to the new rectangle.

The simplest fix is to clear shader inside updateBounds. The existing null check in drawPicker then rebuilds it lazily on the next draw with the new bounds. I could build it eagerly in updateBounds instead, but that would duplicate the construction logic, and bounds may be set before anything is drawn. Clearing it keeps one code path. The comment claiming the shader is built only once needs to change to match. A test should resize the view, draw it, and check that the shader is recreated with endpoints that match the new bounds.